The bazaar query continuation imports collection and range helpers from local packages (collections.CollectionUtils, ranges.IntIterator, ranges.IntRange). It should use the standard Kotlin library classes, the way the related screen and billing code does, so that everything relies on one consistent set of helpers.

Right now BazaarQueryContinuation builds a range from 0 to tokens.length() with RangeUtils.until. It sizes an ArrayList through CollectionUtils.collectionSizeOrDefault(range, 10), then iterates the range and copies each string with getString. The range type and iterator type come from a local ranges package, and the capacity helper comes from a local collections package. Nearby files are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should point at CollectionsKt, kotlin.ranges.IntRange and kotlin.collections.IntIterator too. I am keeping the iteration logic as it is and changing only where the symbols come from.

The loop's behaviour should stay the same. It copies entries in order, and a non-string entry still makes getString throw. RangeUtils is not part of this migration, but I need to check that its until now returns kotlin.ranges.IntRange. A test should cover an empty array, a short array in order, and a non-string entry that throws.